When a TimeCellView's text changes through setText, the new text is drawn off-center. The view keeps centering it with the bounds of the previous text until a relayout happens to occur. Changing the text should draw it centered right away, without waiting for a layout pass.

Right now `textBounds` is filled in the constructor and refreshed only in onMeasure's non-EXACTLY branches. onDraw centers the text using whatever `textBounds` last held. setText assigns the new string and calls invalidate, which does not trigger a relayout. So after a text change, onDraw centers the new string with the old string's bounds. If the view is measured EXACTLY, nothing ever refreshes them.

The fix is to call paint.getTextBounds on the new text inside setText, before invalidate. I could call requestLayout instead, but that would cost a full layout pass, and it still would not help in the EXACTLY case, because that branch never recomputes the bounds. The comment in the constructor also has to say that setText refreshes `textBounds` too. Measured size may still lag behind the new text, as the existing comment says. A test should create a view, call setText with text of a different width, and check that `textBounds` equals paint.getTextBounds for the new string, with no layout pass in between.